Layout nodes pass "no alignment lines" to their layout call in several inconsistent ways. PressMotionNode uses LayoutConstants.EMPTY, and other nodes use other project-specific empty-map holders. Every node should use one uniform empty-map source when it reports no alignment lines, so the intent is obvious and the scattered holders can go away.

PressMotionNode's measure measures its child, takes the placeable's width and height, and calls measureScope.layout with exactly that size. It passes LayoutConstants.EMPTY as the alignment-lines argument, plus a ComposeLambda (kind 12) for placement. Other measure policies in the project pass W1.v_2.d or EmptyAlignmentLines.INSTANCE in the same slot. They all probably mean an empty map. The names don't show that, and having three spellings makes reading and later cleanup harder.

I'll switch the argument to the standard library's MapsKt.emptyMap() and drop the collections.LayoutConstants import here. The same swap is being made in the sibling nodes at the same time. LayoutConstants may still have other users, so I need to check before deleting it. Reported size and placement stay the same. A test should confirm that the result's width and height still equal the child's and that its alignment-line map is empty.